When a maid swaps the Create clipboard in her main hand for a different clipboard, the old crafting task stack is still treated as valid, because only losing the clipboard marks it stale. She can then act on a plan built from the previous clipboard's contents. Switching to any clipboard should make the earlier result stale, just as dropping it does, so the plan always matches the clipboard she holds.

Right now the ClipboardSensor has two paths. If the main-hand item is a clipboard, it only writes that stack into CLIPBOARD_IN_HAND. If she holds anything else, it clears the memory and calls setDirty on the crafting-and-carrying capability. So a blank clipboard followed by a filled one, or one filled clipboard followed by another, quietly keeps a task stack built from stale pages. The comment even says switching does not set the dirty flag. That is the bug.

The simplest fix is to also call setDirty on the capability in the clipboard branch, alongside the memory update. I'll update both the class doc and the inline comment to match. One consequence is that setDirty runs on every sensor tick while a clipboard is held, not only when the stack actually changes. I need to check how the capability treats repeated setDirty calls, probably by triggering or withholding a recalculation, so this doesn't cause constant recomputation. The test should put a blank clipboard in her hand and tick, then switch to one with pages and tick again. It should then confirm that the computed steps reflect the new pages and not the stale result.